The response classes in the v2 response package refer to Gson through short, unclear names: `l`, `o`, `f_2`, and methods like `b`, `e`, `k`. Reading DealListResponse means guessing that `b` is a key lookup and `e` reads an int. This makes the parsing hard to review and easy to break. The classes should use Gson's real public types and accessors so the code says what it does. Behaviour must stay the same: the same fields, the same ordering, and the same throwing or catching as today.

DealListResponse has two constructors, and both take a body of type `l`. The first reads RESULT as an object. It takes `total` from its TOTAL member through `b(...).e()` and the deal ids from DEALS. It then fills `deals` in id order and `localBizs` in entity order. The second takes a `simple` flag. When the flag is false, it reads RESULT with `body.k().b(Key.RESULT)` as a plain id list, sets `total` to the list size, and parses the same two entity groups. When the flag is true, nothing is parsed and the lists stay empty.

The logic is fine. The problem is readability: `l`, `o`, `b`, `e` and `k` say nothing. From how they are used, `l` is clearly JsonElement and `o` is JsonObject. `b(key)` is `get(key)`, `e()` is `getAsInt()`, and `k()` is `getAsJsonObject()`. I want to write those names directly. The sibling classes (DealCollectionListResponse, LocalBizListResponse, DealCollectionResponse, DealSpotlightResponse) use the same pattern and move together. DealSpotlightResponse also uses `l()` as `getAsJsonArray()` and imports `f_2` for Gson.

One option is a thin local wrapper or alias to hide the names. That adds a layer for no gain. Using the real com.google.gson types keeps the same semantics and removes the guessing, so that is what I'll do. The `Parser.IJsonArrayParser.onParse` callback has to take JsonElement too. So Parser itself, and probably Deal.parse, LocalBiz.parse and BaseResponse's constructor, must accept JsonElement as well. I still need to check those signatures so everything compiles together.

The edge cases must not move. The first DealListResponse constructor catches nothing, so a missing RESULT or TOTAL still throws. `get` returns null for an absent key, and the `getAsInt()` call on that null fails just as it does now. `total` can still exceed `dealIds.size()` when paged. In the simple path, 20 ids still give a total of 20. The try blocks in the sibling classes stay where they are. In DealCollectionListResponse, for example, `getAsJsonObject()` and `getEntities` still sit outside the try.

A test should feed a paged body through the first constructor and check three things: `total` comes from TOTAL, `deals` follows the RESULT id order, and `localBizs` follows entity order. It should also check that a body without RESULT throws. For the second constructor, one test should check that `simple` set to true leaves everything empty with total 0. Another should check that a 20-id RESULT yields a total of 20 and the matching deals.